Two things in the batch signature run fail users. First, `MainSignature` takes a base path plus a start and end index, but it ignores the range and processes every signature in the folder. Second, when several signatures fail offline recovery, `signatures_results/results.txt` keeps only the last failure, because each failure overwrites the earlier ones. The run should process only the signatures from the start index, inclusive, to the end index, exclusive. The results file should list every failed image, one line each.

Today `MainSignature.main` reads the start and end arguments but calls `srm.doRecovery(f_inputPath)` with only the folder, so the range never reaches the worker. In `SignatureRecoveryProcess`, the catch block for an offline failure opens `results.txt` through `StampanteSuFile` with the append flag set to false. Each failing image therefore truncates the file, and only the last "name : OffLine error" line survives. The old test hid this because it had exactly one failing image.

The fix passes `signNumberFrom` and `signNumberTo` through to a `doRecovery` that accepts the range. The process then iterates only over that slice of the input list. I still need to check how the recovery module and process hold the bounds, and that the end is exclusive, since the existing call `"0", "3"` over three files has to keep covering all of them. For the results file I switch the writer to append. The catch path already prints a line and closes the file, so appending is enough. It does mean a file left over from a previous run would accumulate lines. The tests use a fresh temporary root, so they are unaffected.

The tests should pin down both behaviours. The first adds a second bad image, `d.png`, widens the range to 4, and compares the lines of `results.txt` as a set, because the order of processing isn't the point. The second puts three valid images in the folder, runs with range 1 to 2, and checks that `signatures_results` holds exactly one entry. No failure happens there, so no results.txt should appear.